The menu navigation test in MenuTest walks through the pages and back to the main screen. Today it only checks that the main screen is showing. It never checks that each page restored the action bar state it replaced. A page that forgets to restore its state goes unnoticed, so the test should catch that imbalance.

Right now the test opens the pages from the menu, backs out with onBackPressed, idles the app, and calls assertMainScreen(main). That confirms the visible result but says nothing about the action bar state stack. A page that pushes a state and never pops it, or pops twice, could still leave the main screen looking right. Comparing titles would miss that kind of leak. Draining the stack directly catches it.

After returning to the main screen, I pop once, which should remove the single bottom state. Then I pop again, and that second pop must throw NoSuchElementException. That means popActionBarState probably has to fail loudly on an empty stack, which I still need to confirm in the activity. If the second pop succeeds, I throw an AssertionError saying the stack was not balanced. If the first pop throws, something popped too much, and the test fails that way too. I import NoSuchElementException for this. No production code changes.